The backup sensor mapping screen calls the sectioned list adapter by old, inconsistent method names. It uses addAdapter to add a section, removeAssigned to drop one, and refresh to redraw. Other screens call the same operations by yet other names. Every screen that builds a sectioned list should use one consistent set of names, so the code reads the same everywhere and the adapter's API stays uniform.

In this activity the list is built from sections on a composite adapter. The choice list is added when the screen is set up. When assignMode is 1, the sensor selector is added and its returned key is stored in assignedId. Switching back to "none" removes it by that key and clears assignedId. After a selection or a mode change, the screen calls refresh and then invalidates the RecyclerView. The problem is naming: the same three operations are spelled addAdapter, removeAssigned/removeAdapter/applyText, and refresh/notifyDataChanged across the screens. That makes the adapter hard to follow. It also suggests the different names might behave differently.

I'm settling on addSection and removeSection for the section operations. For redraws I'll use the standard notifyDataSetChanged. That fits RecyclerView conventions, and it means no separate refresh wrapper is needed. The scene, light, bridge network and scene-group screens get the same renames. The adapter class itself has to expose these names, which I still need to confirm. The guard logic around assignedId stays as it is, so the "add only once, remove only if present" rule still holds. A test should toggle the assign mode between 1 and 0 several times and check the sensor section appears exactly once and disappears fully. It should also check that selecting a sensor marks it selected after the notify.